When editing an existing qualification, the user-type section of the add/edit screen stays empty because its list never gets an adapter or layout manager. Also, a stored userType of 0 loads the item list for type 0 while the screen treats it as type 8. The user section should show up, and its items should match the effective type that will be submitted.

In QualAddActivity, the bean-loading code sets this.userType to 8 when the stored authentication userType is 0. It then builds userItems from the raw value, so the list and the field disagree for that case. I'll pass this.userType to getTypeList so both follow the same fallback. Types other than 0 behave as before. A test should load a bean with userType 0 and check that the items match type 8.

In view setup, userRecycler is found but never given an adapter or layout manager, so nothing renders in it. Only itemRecycler gets userAdapter and a LinearLayoutManager. I'll set authAdapter and a LinearLayoutManager on userRecycler the same way. That reuses the adapter that is probably meant for that list, and keeps itemRecycler's setup unchanged. Whether authAdapter is initialized before this point still needs a look. QualYwyAddActivity has the same missing setup on its userRecycler, so it gets applyAdapter and a layout manager in the same way.